In ForwardDialog, the local holding the screen width from SharePreferenceUtil.getWidth() is named PW. The name is cryptic and capitalized like a constant, so the check that sizes the horizontal recycler is hard to read. Give it a descriptive, conventional name and keep the behaviour unchanged.

The method gathers several pixel measurements with Chinese comments: rightW for the space the right-hand controls take, shuipingW for the horizontal scroller's width, and itemPadingW. Then it reads the stored width into PW. It compares horDatas.size() * itemW against PW - rightW. When the items would overflow the space left over, it fixes the layout width of id_recyclerview_horizontal to shuipingW. PW breaks lower-camel naming and says nothing about what it holds. Its neighbours all use a descriptive stem with a W suffix.

I'll rename it to screenW so it matches those neighbours and says what getWidth() returns. That is probably the screen width, judging by how it is used. The rename is purely local. The comparison keeps the strict greater-than and the same operands, so nothing else needs to change, and there is no runtime behaviour for a test to check. A build is enough to confirm that every use is updated.